The FTL output adapter misbehaves when the realm connection is lost or replaced. If setup fails partway, the advisory subscriber that was already created is left open. If a flush runs while there is no publisher, it crashes instead of reporting a clear status. After the realm changes, the flush thread keeps reusing messages built against the old realm. The adapter should clean up fully on failure, report "Not connected to realm server" as a failed status, and build its messages again for the new realm.

Right now the catch block in the setup path handles a Throwable by releasing what it has built so far, starting with eventQueue. It never closes advisorySubscriber, so a failure that happens after the subscriber exists leaves it behind. I'll close it and null it in the same block, before the event queue, following the pattern used for the other resources. In MessageFlush, the sending code calls publisher.send directly. When publisher is null, for example while disconnected from the realm, that throws a NullPointerException that the FTLException catch does not handle. I'll read publisher into a local once, so another thread cannot null it between the check and the send. If it is null, the flush reports a "Failed" status with reason "Not connected to realm server" and does not send.

The message array is built only once, under the messagesAllocated guard, using whatever realm is current at that moment. After a reconnect, realm points to a new object, but the old messages are still reused. A plain reset flag set from the reconnect path would need changes elsewhere and coordination between threads. Instead I'll record which realm the messages were built for, in messagesRealm, and compare it by reference to a local snapshot of realm on each tuple. That keeps the work on the flush thread.

Edge cases: if realm is null before any connection, the first tuple still allocates because messagesAllocated is false. Whether the old messages should be destroyed when we rebuild them still needs a look inside allocateMessages. Tests should check three things: setup fails after the subscriber is created and the subscriber gets closed; a flush with a null publisher gives the Failed status; and swapping the realm triggers a second allocation.